In the document overview screen, creating a new document does not feed its result back into the screen, because the fragment does not listen for that result. The photo and remove actions on the upload sections also need to go to the right handlers. The overview should pick up document-creation results and route each section action to its intended handler.

The fragment sets up fragment-result listeners from a fixed list of request keys: primary button, secondary button, dismissed, and "rq_key_nci_change". Nothing in that list covers a document-creation flow, so its result never reaches the overview. I am adding "rq_key_document_create_result" to the list so the same registration path handles it. That is better than wiring a separate listener somewhere else. The key must match the one the creation screen sends exactly, and I still need to check that.

On the DocumentUploadAdapter, photo clicks currently go to PromoCallbackLambda(2, this) and remove clicks to PromoValueSetterLambda(2, this). I am moving photo clicks to PromoValueSetterLambda(2, this) and remove clicks to ContextualActionFunction(1, this). The integer is probably an index that picks a branch inside each lambda, so I need to confirm that branch 2 and branch 1 run the photo and remove handling. Once this is done, PromoCallbackLambda is no longer used and its import goes away. A test should check that a create result delivered under the new key reaches the fragment's handler. It should also check that tapping photo or remove runs the matching action and not the other one.